The roster adapter is hard to read and review. Its null checks and equality tests go through a helper with an unclear, single-letter API (`h9.c_2.j`, `i`, `g`, `e`), and visibility is set with the bare number 8. Other classes in the app use yet another local checks helper for the same job. I want the roster adapter, and the sibling classes being touched alongside it, to use the standard Kotlin runtime checks and the named Android visibility constants. The roster screen must behave exactly as it does now. The point is a codebase whose intent is obvious at a glance and whose helpers are consistent.

`RosterAdapter` currently guards almost every view access with a call into `h9.c_2`. I can work out what each method does from its arguments. `j` gets a parameter name such as "roster", "holder" or "parent", so it is a parameter null check. `i` gets an expression label such as "from(mCtx)" or "view", so it checks an expression's value. `g` takes a single argument right before that reference is dereferenced, so it is a plain not-null assertion. `e` compares the lowered session string with "mid" or "late", so it is an equality test. None of this is visible from the names, and a reader has to reverse-engineer it every time. Separately, hiding views uses `setVisibility(8)` while showing them already uses `View.VISIBLE`, so the two directions read differently in the same method.

Each call maps onto a `kotlin.jvm.internal.Intrinsics` method that says what it does: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The file already depends on the Kotlin standard library through `kotlin.text.StringsKt.equals`, so adding the `Intrinsics` import adds no new dependency. The other classes in this sweep, `ShiftCallable`, `ResultConsumer` and `MenuItemClickHandler`, move to the same methods. Some of them come from `h9.c_2` and some from `util.KotlinChecks`. After the sweep there is one vocabulary for these checks across the app, not two opaque local helpers.

I could instead delete the guards, since most protect view fields that the holder always sets. That would change failure behaviour: a missing view would surface later and less clearly. It would also make this more than a mechanical rename, so I keep every check and change only the call target. I could also keep a local wrapper with better names, but that keeps the indirection for no gain when the runtime already provides the methods. For visibility, `View.GONE` is the constant whose value is 8, and `View` is already in use here, so the change is purely for readability.

There are edge cases I need to keep in mind. The exception type thrown on a null may differ between the old helpers and `Intrinsics`, depending on the runtime version. I still need to check whether anything catches a specific type around adapter binding or these callables. The messages passed in, such as "shiftView.item_roster_tv_rp_name" and "this as java.lang.String).toLowerCase(locale)", stay as they are. The session-ordering logic must keep its current behaviour:
- "mid" inserts at index 1.
- "late" appends at the current child count.
- Anything else goes to index 0.

`areEqual` is null-tolerant, so swapping it in for `e` should not change that.

Once all callers are migrated, `h9.c_2` and `util.KotlinChecks` may have no users left. I will search the project before deciding whether to remove them, since other files also change in this sweep. Any ProGuard or R8 keep rules for `kotlin.jvm.internal.Intrinsics` probably need a look too, though the standard library normally ships the rules it needs.

A test should pin down the adapter's observable behaviour, not the helper calls. It should cover these cases:
- A room-object `UserEntity` shows the header and hides the layout.
- A non-room user hides the header, name, room, shift, lunch and qualify views and shows the staff name.
- A `HomePopupEntity` row shows the detail views.
- The note row shows the note for a non-parent user type and hides it otherwise.
- With a null or empty responsible-person list, the responsible row shows the no-responsible-person text and hides the shift container.
- With responsible persons given as late, early and mid, the container ends up ordered early, mid, late.
- Passing null for `roster` or `parent` still fails fast.